The upgrade tests check a forced firmware update only from the settings path. Nothing checks what happens when a user opens a camera's live view while a mandatory firmware is published. That path must demand the update, start installing right after the user confirms, and leave the camera on the new version. Without a test, a regression here could leave cameras on outdated firmware without anyone noticing.

UpgradeTest already drives UpdateDeviceActivity through AppHost and checks that it closes and settings comes back to the front. It uses CloudServer to publish firmware and AccountSteps for the confirm dialog. What it lacks is the entry point from the live view. I need an account with a camera, a forced firmware published before login (version "1.2.0", flagged as forced), then login and a tap on R.id.ll_play_live from MainActivity. LiveSteps probably provides accountWithCamera, login and open, so I reuse those instead of building the setup again in this class. That means importing LiveSteps and MainActivity.

After the live view opens, I let the host run so the version check can happen, confirm the prompt, and wait until UpdateDeviceActivity appears. The test should pin three things. First, the updating warning text shows right away, which proves the install starts at once and doesn't wait for another tap. Second, after running on, the success text appears. Third, the cloud record for the camera really reports device_version "1.2.0", so the UI and the server state agree. The run durations are guesses at how long the simulated install takes and may need tuning.